In the address list screen, pressing any hardware key, such as volume up, closes the screen and notifies the screen it came from, as if the user had pressed back. Only the back key should do this. Other keys should behave normally and leave the list open.

Right now `onKeyDown` in `AddressActivity` never checks `keyCode`. Based on `action` (for example "chooseIntegral"), it sends a message to a handler such as `getCreateAddressHandler()` and calls `finish()`. Any key press therefore closes the list. The simplest fix is to return early: for anything other than `KEYCODE_BACK`, hand the event to `super.onKeyDown` and skip the per-source notification. I prefer that to wrapping each branch in a condition. The other activities with the same unconditional handler send also need a back-key check.

While in the adapter, I also see that `getView` replaces `dialog` with a new `ProgressDialog` on every row bind. A dialog that is showing can lose its reference mid-request and then can't be dismissed. I only create a new one when the current dialog isn't showing. This assumes `dialog` is non-null before the first `getView`, which I still need to check. A test should send volume up and assert the activity is not finishing, then send back and assert that it is.